When a site's booking screen is already open and the user opens the site list over it and taps "预约" on a different site, the booking screen stays on the first site. The user ends up booking the wrong place. Tapping a site should show that site's booking details.

ResourceReserveActivity reads the rentalSiteID from its launch intent and calls loadData() once, during creation. If the activity is brought back to the front rather than created anew, probably because of its launch mode, the new intent never reaches it. The screen keeps showing the old site, here 5002. The fix I want is to override onNewIntent, call setIntent so that later reads of getIntent() see the new rentalSiteID, and then call loadData() again. Changing the launch mode would also work, but it would stack duplicate booking screens. Reloading in place keeps the back stack as it is. I still need to check that loadData() clears or replaces the earlier content instead of adding to it.

The test should open the booking for 5002 and wait for "可预订". It then opens the list, waits for "A栋3楼大会议室", and taps the first "预约". It passes if the price text "¥100_¥120" appears, because that shows the reused screen loaded the new site's data.